The chat opt-in dialog's composables, `MemberRow` and `OptInContent`, are still written against a project-local composer type and its ad-hoc calls. Elsewhere in the UI code, screens are moving to the standard `androidx.compose.runtime.Composer`. Until this file follows, it cannot be called from, or call into, code that has already switched. It also keeps depending on a parallel API that the rest of the codebase is abandoning. The dialog should compile against the standard runtime Composer, with the same rendering, grouping and skip behaviour as today. That includes the owner and friends lists, the bordered panel, and the accept button row.

Both composables in this file take a `Composer2` and lean on its particular surface. `shouldExecute` takes the int `dirty & 1` first and the "something changed" boolean second. The key hash is read from the `compositeKeyHash` field and locals come from `currentDensity()`, which returns a `Density`. Node creation branches on the `inserting` field. Every group is closed with `endReplaceableGroup(flag)`, where `false` closes a replaceable group and `true` closes a layout node. Callers that already pass the standard Composer cannot reach these functions, so the signatures and every call site inside must switch together.

The mapping is mostly one-to-one, but the order of `shouldExecute` arguments is the trap. The standard call takes the boolean first and the int second. I'll swap them in both places and keep the masks untouched: 147 and 146 in `MemberRow`, 74899 and 74898 in `OptInContent`. The skip condition stays exactly what it is today. The field reads turn into getters. `compositeKeyHash` becomes `getCompositeKeyHashCode()`, still a long folded to an int by XORing its halves. `inserting` becomes `getInserting()`. The value from `currentDensity()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. I'll leave the local names `currentDensity`, `currentDensity2` and `currentDensity3` alone for now. They are misleading, but renaming them is separate from the type migration, and how they are consumed in the set-locals step still needs a look to confirm it accepts a `CompositionLocalMap`.

The boolean on `endReplaceableGroup` has to be split by meaning, not translated mechanically. Every `false` closes a group opened by `startReplaceableGroup`, including the empty else-branch groups and the nested list-plus-section pairs. Those become `endReplaceGroup()`. Every `true` closes a node opened through `startReusableNode`: the member-list column, the button row, and the outer bordered column. Those become `endNode()`. If I mixed them up, the slot table would go out of balance and the runtime would throw at composition time. The compiler would not catch it. I'll keep the opening `startReplaceableGroup` keys as they are.

I considered an adapter that keeps the `Composer2` signatures and delegates to the real Composer. That would leave two parallel APIs, and the panel and wishlist helpers are already taking the standard type directly, so I'll follow them. The imports for `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` go at the top, as in those files. The restart-scope handling at the end of `MemberRow` probably needs the same treatment they received: `endRestartGroup` returns a `ScopeUpdateScope` and the restart block goes in through `updateScope`. I'll check that tail and apply the same change if it still uses the old type. `ComposeLambdaFactory.composableLambda`, `listener.load`, `OptInButton.acceptButton` and the various helper calls all receive this composer. Each of them needs checking to confirm it now accepts the standard type.

Edge cases sit in the conditional sections. When `yourFriends` or `ownerFriends` is empty, an empty group is still opened and closed under its own key. That keeps group identity stable when the list later becomes non-empty, and it has to survive the rename. The `dirty & 112` value forwarded to `listener.load` and the `384` flags passed to `MemberRow` carry over unchanged.

A test should compose `OptInContent` with an owner, a non-empty friends list and an empty owner-friends list. It should assert that the rows render and that the accept button follows `enabled`. It should then recompose with changed lists and check that nothing throws from mismatched groups. A second check should recompose `MemberRow` with identical `name` and `avatar` and confirm the body is skipped, which pins down the swapped `shouldExecute` arguments.